On the episode list screen, the favorite icon reflects the server's favorite flag, but tapping it acts on the value passed in when the screen was opened. When a program is already a favorite and the opener did not say so, the first tap tries to add it again instead of removing it. The tap should act on what the icon shows.

Right now `favorite` starts from the intent extra and only `favoriteSuccess` changes it. In `loadSuccess`, `bean.isFavorite()` picks the icon image (resource_e_collected or the other one), but the field keeps its intent value. The click handler checks `favorite` to choose between `delFavoriteResource(seqId)` and adding. So when a caller such as the series page leaves the extra out or gets it wrong, the icon and the action disagree. The simplest fix is to assign `favorite = bean.isFavorite()` in `loadSuccess` before the icon is set. I'm not going to make callers pass the flag, because the server is the truth and extras go stale. After the change, `favoriteSuccess` still flips the field. Every `loadSuccess`, including load-more pages, resets it to the server value, which is fine because both reflect the same state.

The comments in the click handler and in `loadSuccess` need updating to match. A test should open the screen logged in, with the program already favorited on the server and no favorite extra, and check that the first tap removes the favorite and the second adds it back. It should read the result from the server's favorites. A logged-out tap should still go to the login screen.